The shared-preferences helper is reached through an accessor whose name, `getinitstance`, is misspelled. Callers across the app's activities and the lock screen test all repeat that odd spelling, which makes the code harder to read and search. The accessor should be called `getInstance`, and every caller should use that name. Cached lists and settings must keep being read and written exactly as they are today.

In this activity, `onResume` reads the cached "dev_list_obj" through `Sharedpreference.getinitstance(this)`. When the device request comes back with code 100, the same accessor writes "dev_list_obj", and it writes "host_list" when the device list isn't empty. Other screens then read "host_list", as do the lock test's `waitFor` check, so the keys and values have to stay exactly as they are. The only thing wrong is the accessor name. I'm renaming the method on `Sharedpreference` itself and updating every call site in the same change. I'm not keeping a deprecated alias under the old name, because that would let the misspelling live on.

Besides this activity, the callers include the common and manager password screens, LockSetActivity, IntelligentLockActivity, AddOnePasswordActivity and LockScreensTest. Other callers probably exist in files I haven't gone through yet, and I need to search for them so none is missed. The compiler will reject any leftover call to the old name, so a clean build confirms the rename is complete. For behaviour, the existing lock test should still pass: it opens DeviceManagerActivity and waits until "host_list" contains the lock serial.